RadioMapLoader's background map-key loader no longer builds against the reworked map layer. It still uses the old handler builder, the old map-type enum, the old model reader and the old settings calls. It needs to work again with the current map handler, map-file parsing and navigation-settings API. It must still find the cached SLNR map and record its radio ids under the key.

Inside its background run, the loader gets a map handler from CacheStore's builder. It asks that handler for the cached file with MapFile.MapType.SLNR and reads the file with ModelReader. It then copies the model's settings into a fresh NavigationSettings with setModelSettings. Finally it builds a GridMap using getOutlierRejectionMaxThreshold and stores mMap.getRadioIds() for the key. The map layer has moved on. MapHandler is the concrete class that implements CacheStore. The map-type enum now lives on MapVersionEntry. Map files are read with BuildingModelParser.parse, which MapHandler itself already uses. So I bring the loader onto the same API, not keeping a second reading path alive.

On the settings side, I switch to mergeFrom with the model's settings and pass getMaxValue as GridMapFactory's maxLevel, which is the outlier threshold in dBm. The model settings may be null, which stands for defaults, so mergeFrom probably has to tolerate null. I still need to confirm that. getMapData() can also be null for a map with no radio map. The existing catch would wrap that failure as CacheException with the file name, so the error behaviour stays the same. A test should load a cached SLNR file and check that keySelector gets the same radio ids as before. It should also check that a map with an unparseable file still produces the read-error CacheException.